Picking "Play Live" from the overflow menu right after finishing a quick challenge still carries that challenge's state into the realtime game. The quick challenge should count as over, so the realtime game starts clean and gets paired with a new opponent instead of reusing stale challenge data.

Today the menu_realtime branch in OverflowMenuPopup's onClick only builds an Intent to DashboardActivity with "isRealtime" and the caller's class name. Whatever GameDataSingleton holds from a just-finished quick challenge, including the quick-challenge mode flag and the list of active challenges, stays set. Code further down the realtime flow probably reads those and treats the new game as part of the old challenge instead of pairing anew. Since the player left the result screen through the menu, that challenge is finished. So before starting the dashboard I clear quick-challenge mode and null the active challenges in the singleton. I'd rather do it here, at the point where the player says "start realtime", than have DashboardActivity guess where it was entered from. Other routes that read these fields may need the same reset, and that still needs a look.

A test should walk the menu route: play as guest, open overflow_menu, tap menu_realtime. It should check that DashboardActivity is in realtime mode, that the first album gets a fresh match id with a server-paired challenger, and that the answers reach the other player.